PremiumView extends a superclass named `b0`, imported from `a.b.p.b0`. Nobody can tell from that name what kind of view the banner is. The class should extend the real AppCompat text view type by its public name, so the code is readable and builds against the normal support library.

Right now PremiumView inherits from `b0`, pulled in through the import `a.b.p.b0`. The name doesn't say what the parent is. The class must be a TextView-like widget, because it is built with a Context and AttributeSet, uses Html for its text, and runs a CountDownTimer to update the banner. The AppCompat text view, `androidx.appcompat.widget.AppCompatTextView`, is the natural public base for that. I'll change the superclass to it and swap the import. I'm keeping a plain TextView out of the running, because the AppCompat variant probably matches what `b0` provides, such as tinting and compat text behaviour.

Nothing else in the class needs to change. The premium and expired fields, the timer and the startCountdown contract all stay as they are. I still need to check that the constructors call super with the signatures AppCompatTextView offers. I also need to check that any other code referring to `b0` as a type gets updated, and that the layout XML inflating this view still resolves. Beyond that, a test only needs to show that the view inflates and still shows the banner text for each premium and expired combination.